Every call to YGApplication.showToast in WorkGroupMenberActivity passes a bare 0 as the duration argument. Several other activities do the same. A reader has to know that 0 happens to mean a short toast. The magic number hides intent, gets flagged by lint, and breaks silently if the helper's duration handling changes. Each of these calls should state its duration through the platform's named duration constant. The toasts should look exactly as they do now: the same short length, the same messages, shown under the same conditions.

In this activity, showToast is called six times with a literal 0 as the third argument. The member-list response shows "服务器异常" when it is empty or fails to parse. The quit-group response shows "您已退出该工作组" on success and then closes this screen and WorkGroupActivity.instance, or shows "服务器异常" when there is no usable bean. The state-change response shows "修改成功", "修改失败，请稍后再试" or "服务器异常". The code does the right thing. The problem is only how it reads. The 0 is the integer value of Toast.LENGTH_SHORT, so anyone reading the call has to know that mapping, and lint tools usually complain that the argument is not one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, because the file does not import it yet. Since Toast.LENGTH_SHORT is 0, behaviour stays identical. One alternative is to add a showShortToast overload to YGApplication. That would change the helper's API across the whole project, which is more than this cleanup needs. Another is to switch some calls to LENGTH_LONG. That changes what users see and deserves its own decision. I'm keeping the existing helper signature and the existing short duration.

The same pattern shows up in ShareActivity, ShareInterestCircleActivity, BecomeVipActivity, WorkPlanInfoActivity, AddReimburseActivity, BrandStoreSearchActivity, BusinessCardEditActivity, CircleZFActivity, WorkGroupActivity, CircleTrideDeleteActivity and WorkGroupClickOneseifActivity. Some pass string literals and some pass R.string resources, so both showToast overloads are involved. In every case the fix is the same substitution, plus the import where a file lacks it. ShareActivity and ShareInterestCircleActivity probably already import Toast, but I still need to check that they compile. I should also grep for any remaining ", 0).show()" calls to showToast, and make sure I don't touch the surrounding control flow, such as the "true".equals(bean.data.success) checks or the finish() calls.

A test can't observe much here, because the duration value doesn't change. The most useful check is that every file compiles with the new import. Beyond that, a simple assertion that the toast helper receives LENGTH_SHORT on the server-error path would pin the duration. I'd also confirm that the quit-group success path still finishes both activities.